The banner setup in PlatformMemberIntroductionAty passes raw integers 0 and 8 to setPointViewVisible, and relies on a comment to explain that they mean visible and gone. The same pattern appears in several other banner screens. The visibility values should read clearly in the code itself, so the comment is no longer needed to explain them.

Right now, when the picture list has two or more entries, the banner is set to loop, the page indicator is shown with setPointViewVisible(0), and turning starts every 3000 ms unless isTurning() already reports true. Otherwise the indicator is hidden with 8. A comment maps those numbers to View.VISIBLE and View.GONE, which shows the literals are hard to read on their own. I'll pass View.VISIBLE and View.GONE directly, since they carry the same integer values. Behaviour stays identical, and the comment can shrink to its real point: the indicator appears only when looping. I keep the reload guard and its comment as they are.

I'll apply the same substitution in MemberProfitShareAty, PackDetailAty and TabNewRetailGoodsListFragment so every banner reads the same way. View must be imported where it isn't already. No test should change, because the values are identical.